Accepting the YouTube terms of service and privacy notice records the acceptance, but the YouTube tab that is already open stays empty until the user leaves and comes back. Accepting should make the open lists load right away, so the user sees videos immediately.

Today the positive button of LegalDocsDialogFragment only calls AppPreferences.setAcceptYoutubeTerms with true. Nothing tells the YouTube lists that are already on screen that the terms are now accepted. They probably checked the preference when they were created, found it unset and showed nothing, so they stay empty. The app already has a global_refresh preference that AppPreferences.toggleRefreshAll flips. My guess is that the lists listen for it to reload, but I still need to confirm which pages listen and how. Reusing that signal is simpler than reaching from the dialog into the activity's fragments, because the dialog does not need to know which page is open.

Declining stays as it is, with no preference write and no refresh. The class comment should say that accepting also toggles global_refresh. A test should open MainActivity on the YouTube page with the terms not accepted and with a subscribed channel. It should confirm the list is empty, accept the dialog, and then assert the open tab's list fills with that channel's videos.